The view-model coroutine scope is reached through several different helper classes named ViewModelScopes, spread across packages with inconsistent method names. Every call site should get the scope from one standard accessor, so the duplicate helpers can go and the behaviour stays predictable.

Right now the delete-beneficiary callback gets its CoroutineScope from lifecyclektx.ViewModelScopes.getViewModelScope(viewModel). It then hands that scope, together with a DeleteBeneficiaryCoroutine, to viewModel.deleteBeneficiaryLauncher.launch. Other call sites each use their own ViewModelScopes from app.lifecycle, scopes, extensions, lifecycle or app.scope, through scopeOf, of, viewModelScope or getViewModelScope. That is several wrappers around what is probably the same thing. Routing every caller to androidx.lifecycle.ViewModelKt.getViewModelScope standardises on the library accessor instead of choosing one of the local helpers to keep.

The comment says the delete must outlive the fragment's view and be cancelled with the view model. That only holds if the library scope behaves the way the old helpers did, so I still need to check that they really just delegated. The edit here is limited to the import and the one call, and the other binding and listener classes get the same swap. Once nothing references the old ViewModelScopes classes they can be deleted. A test should confirm that pressing Delete launches through deleteBeneficiaryLauncher in the view model's scope and that the job is cancelled when the view model is cleared.